In the social shop's top-up tab, a tap on the xu/lượng balance bar above the list must not count as a tap on a row. The first top-up is selected there, so a stray tap should never buy it by paid SMS or open a dialog.

The shop tests drive everything with keys today. In this test, key -3 switches to tab 0, and then soft key -6 buys the selected first top-up. That sends one SMS and shows "Chưa nhận được thanh toán." Nothing checks pointer input, so a tap on the balance bar could be hit-tested as row 0 and send an SMS with no test catching it. The shop screen's pointer handling probably needs to reject points above the list, and that still needs a look. I also need a pointer helper in Emulator. It presses, pauses, releases and pauses again, so the screen sees a full tap and has time to react.

The check goes before the existing -6 purchase. I take the SENT count the test already records after the tab switch, tap at Dialogs.centerX with y at lineSpacing * 3 / 2 + 10, which lands on the bar, and wait. Then I assert that the count is unchanged and that Dialogs.overlay is null. The key purchase that follows must still send exactly one SMS, which shows the first top-up really was selected during the tap. The GM shop test gets the same check, using GameCanvas.centerX, BaseScreen.topMargin and GameCanvas.modal.